The database server address is hardcoded as a literal IP in the import activity, and the same literal is repeated in the list-sharing activity. Changing servers means editing and rebuilding several classes. The server name should come from one central app setting that every activity reads.

Right now Import_vom_Server sets the field Servername to a fixed IP literal. EinkaufsListeTeilen does the same with an identical literal. Any move of the database host means finding and editing each copy, and missing one leaves that screen pointing at the old host. The app already has string resources, so the address belongs there as R.string.Servername, with the classes only reading it.

A resource can't be read in a field initializer before the Activity has a Context. So I'll leave the field uninitialized and assign it in onCreate with getString(R.string.Servername), next to where DB1 is created. Whatever builds the connection URL from Servername probably runs later from user actions, but I should check that nothing reads it before onCreate. The resource itself has to be defined, and I need to check whether any localized strings files need it too. A test should confirm both activities pick up the value from the resource rather than the literal.